The trading settings view model does not line up with the screen and its action types. It refers to unclear helpers for its section builder, its coroutine dispatcher and its click handler. Its click handler does not have the type the screen's contract expects. It should build against the real settings types, load its sections off the main thread at creation, and give the screen a click handler that routes each row's new state to its setting.

Right now `SettingsViewModel` imports an `r` from the Compose lazy-grid package and a `p0_2` from the foundation text package. These names are unclear and have nothing to do with settings. It launches its init coroutine on an equally unclear `u0_2.a`. The screen contract `WithdrawalHistoryActions` declares `actionHandler` as a `SettingsActionHandler`, and `SettingsScreen` calls `onClick(setting, checked)` on it, so the `p0_2` field cannot satisfy it. I will point `r` at `settingsdata.SectionsFiller` through an import alias so the init body stays untouched. I will launch on `Dispatchers.Default` and build a `SettingsActionHandler(this, 4)`.

I also plan to call the plain `ViewModel()` constructor instead of handing it the injected `coroutineScope`. Then `viewModelScope` is the lifecycle-owned scope, which is cancelled when the model is cleared. The handler launches clicks on that same scope. The constructor parameter stays for now, so the DI wiring that supplies it needs no change, but it probably goes unused, and the factory still needs a look. A test should pin down three things: `sectionStates` starts empty and fills once the init coroutine runs, and a click reaches `Setting.onClick` with the `navigation` instance.